The email sign-in, code sign-in and password-reset pages do not tell the keyboard that their fields hold text. Email fields do not get an email-style keyboard, and typed passwords and verification codes are shown in the clear. Each email field should get a text keyboard suited to email addresses, and the password and code fields should stay masked as the user types.

In UserEmailCodeSignInView, the email and code fields get their input type from the variation constant alone: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for emailEtv and TYPE_TEXT_VARIATION_PASSWORD for codeEtv. A variation only means something alongside its class. Without TYPE_CLASS_TEXT the class bits are empty, so the keyboard and the field probably do not treat these as email or password inputs. That would explain why the code shows in the clear. The fix is to OR in TYPE_CLASS_TEXT rather than drop the variation. Setting the type in the layout XML is another option, but setInputType is already how this code does it.

The same pattern appears in UserEmailSignInView, UserResetPwdVerifyView and UserResetPwdInputView, so all of them need the same change. UserResetPwdInputView also controls masking through a transformation method, which I leave alone. The test should walk through each page and check, for every field, that the text class is present along with the right variation. It should also type a code and confirm that the code does not appear on screen.